The photo import screen no longer builds. It refers to helpers whose names are unclear and that do not resolve in the project: a scroll helper, a back-press callback, a selection collection, a result contract, a permission utility, a drawable helper and a dispatcher wrapper. Some calls also pass no Context where one is needed. Please make the screen compile against the libraries the app already uses, keeping its current behaviour: picking, the selection counter, camera capture, the move dialog, fast scrolling and permission handling. The sibling import screens (videos, music, files) need the same cleanup so all of them build.

Right now the activity leans on identifiers that do not resolve to real types. Among them are `e_2` with its `b()` and `a()` calls for the grid's scrollbar and `p0_2` for the back-press callback. Others are `ItemArray` for the shared selection, `ActivityForResultContract`, `PermissionHelper`, `DrawableHelper`, `MainDispatchers` with `com.bumptech.glide.d_2.a`, and a two-argument `FileProvider.c`. The layout managers are built without a Context, and `selectedImages.count` is read from the selection. I can't tell what several of these names were meant to be. The uses around them make the intent clear enough, though, and the screen as written does not compile.

For each one I'll go to the library API the call clearly means. The scroll helper becomes `FastScrollerBuilder` with `useMd2Style()` and `build()`. The selection becomes `androidx.collection.ArraySet`, and `count` becomes `size`. Permission results go through `EasyPermissions.onRequestPermissionsResult`. The permanent-denial check becomes `somePermissionPermanentlyDenied`. The navigation icon comes from `ContextCompat.getDrawable`. `LinearLayoutManager` and `GridLayoutManager` get `this` as their Context. The move-dialog load runs in `CoroutineScope(Dispatchers.Main).launch`. That matches what the sibling music and photo-variant screens are switching to, so I'll keep that pattern instead of a lifecycle-bound scope. `MoveDialogLoadJob` is invoked with the scope as its argument. I still need to check that its invoke signature really accepts that.

The result launcher is less obvious. The field is typed for an `Intent` input, and the helper it points at is unclear. The video screen is moving to a `String`-input launcher built from `ActivityResultContracts`, so I'll use `GetMultipleContents` here too. The field becomes `pickHelper: ActivityResultLauncher<String>`. The existing `com.google.firebase.inappmessaging.a(this, 0)` callback then needs a cast to `ActivityResultCallback<List<Uri>>`. That cast is unchecked, so I have to confirm that callback really handles a list of Uris. If it doesn't, the failure will only show up at runtime, when a pick result is delivered.

`FileProvider.getUriForFile` needs an authority. I'll use the package name plus ".provider", but the manifest's provider declaration still needs checking. If the two disagree, `getUriForFile` probably throws when it's called. That call sits before the try block, so the "Permission denied" toast would not catch it, and that toast now goes through `app.toast.ToastHelper.showToast`.

The rest follows from signatures elsewhere. `onCachedViewHolder` becomes `onChanged`, matching the `HistoryCallback` method, and `onCreateBase` becomes `handleCreate`. `isScreenShotProtected` is called as a function. The selected-image strip uses `FolderPickerAdapter` with its `data` and `pendingState` properties in place of `SelectedImageAdapter`. I should double-check that this adapter renders the horizontal selected row correctly and not the folder list layout. `sensorPaused`, `cameraLaunched` and the companion's `pickedPaths` get `@JvmField`, probably because Java-side helpers read them as fields, like the same annotations on the other screens. `MSG_OPEN_CAMERA` stays 300, and `cameraRequestCode` stays 200.

The first test is simply that this activity and its siblings compile. After that I'd check behaviour. Removing an item through `onChanged` should update the counter to "(n)" and hide the strip and counter at zero. The navigation icon should switch between back and close as the selection empties or fills. A camera capture should produce a usable Uri for the temp file. A granted camera permission should open the camera, and a permanent denial should show the settings dialog. Multi-select picking should deliver results to the callback without a class-cast failure.